The Example program builds a CDA document with a patient, an author, a title and a custodian, but the document has no clinical content. A reader of the example learns how to fill the header and nothing about the body. The example should show a complete document whose body is a short plain-text note ("Patiente vue en consultation.") with its media type declared. The existing renderings should still be printed and written. That gives users a working starting point for the most common case: attaching a simple text narrative to a CDA.

Right now main builds the document through new CdaFactory<>(CdaImpl.class).createEmpty, passing the id, the root OID and the author. It then sets the title, the custodian and a patient built by PatientFactory, and after that prints and writes the renderings. The document is typed as the generic Cda interface. That interface gives me a place to hang header data but, as far as I use it here, nothing to carry a body. So the output is a document with only a header.

The library already has CdaUnStructured and CdaUnStructuredImpl. These look like the fitting variant for a non-XML body. I can pass CdaUnStructuredImpl.class to the same CdaFactory and keep the createEmpty arguments as they are. Then I call setNonXmlBody with the text as bytes and setMediaType with "text/plain". I encode with StandardCharsets.UTF_8, not the platform default, because the text is French and the bytes should not change from machine to machine. That means adding a java.nio.charset import.

A structured body would also be possible, but it needs sections and narrative blocks, which is more than a minimal example should carry. The header calls through getAdministrativeInfo stay the same, and so does the patient setup. I should check that CdaUnStructured still offers everything the rest of main uses, probably by extending Cda. I also need to confirm that the renderings now include the body, probably as base64 or text. The class comment should mention the plain-text body.